Motorbike traffic stops compiling after the creature/display API is renamed. The spawned "gentleman" drivers still switch off interaction through the old property name. They need to use the current name so the project builds again and the drivers stay non-interactive as before.

In MotorbikeTraffic, both spawn paths build a driver with CreatureFactory as a Man and then disable interaction by setting driver.interactive = false. They also set canRing to false, clear the projector and copy scene.worldZ. The wider API migration renames the interaction flag to isInteractive, probably the Kotlin boolean property naming convention. It also moves ticker access to context.renderer.ticker.onTick and dob to container elsewhere. Once that lands, the old assignment no longer resolves.

The fix is a rename in both spawn sites. I keep the value false, so behaviour doesn't change. I'm not adding a local alias or helper, because the two blocks are already near-duplicates and the rest of the codebase moves to the new name directly. Other callers that set interactive on creatures probably need the same rename, which I should grep for. A check should confirm that spawned drivers report isInteractive false and ignore taps.